The sharing screen routes every API reply by a bare integer request code (57, 58, 59, 10, 12, 54, 9994, 9997, 9998). The code that sends a call and the switch branches that handle its reply only line up because the same literal is typed in each place. Nothing says what a number means, and a typo would silently send a reply down the wrong branch or drop it. The screen should refer to these request types by meaningful shared names, the same way the other fragments are moving to. Behaviour must stay exactly the same.

Right now the sharing fragment passes literal integers to `DocsSdkApiFetch` and then switches on them in `onSuccessAPIObjectList`, `onSuccessAPIObject`, the boolean-result callback, `onApiException` and `onSDKException`. The pairings are implicit. 57 is sent by the share button and by `doShareAnyway` and is handled in three callbacks. 58 is sent for a role change and clears `roleChangeFileSharedData` on success and on an API exception. 59 removes a shared user, 9994 deletes an external link, and 12 fetches a permission object after a WMS pex message. 10, 54, 9997 and 9998 arrive only as replies in this file. The comments even have to explain which number belongs to which call, which shows how fragile this is.

The fix is to replace every literal with a named constant from the app's shared `Constants` class and import it. The other fragments are getting the same treatment. `NavigationMainFragment` uses `TYPE_SWITCH_TEAM`, `TYPE_WORKSPACE_OBJECT` and similar names, and `WorkSpaceMembersFragment` uses `TYPE_ADD_MEMBER_INTO_TEAM_FOLDER`. Using one shared set means 54 reads as `TYPE_WORKSPACE_OBJECT` everywhere it is used. I'd map 10 to `TYPE_FILE_PERMISSIONS`, 12 to `TYPE_PERMISSION_OBJECT`, 54 to `TYPE_WORKSPACE_OBJECT`, 57 to `TYPE_FILE_SHARING`, 58 to `TYPE_FILE_SHARING_CHANGE_ROLE` and 59 to `TYPE_FILE_SHARING_REMOVE_USER`. The others are 9994 to `TYPE_DELETE_EXTERNAL_LINK`, 9997 to `TYPE_GET_EXTERNAL_LINK` and 9998 to `TYPE_UPDATE_PERMALINK_SETTING`.

I considered private constants inside the fragment, but that would duplicate values that other screens share. It would also not stop two files from disagreeing about what 54 means. An enum is cleaner in principle, but the listener interfaces and `DocsSdkApiFetch` take and return a plain `int`. Switching to an enum would mean changing those signatures across the project, which is out of scope for a rename that should not change behaviour.

The main constraint is Java's `switch`. Each case label has to be a compile-time constant, so these fields need to be `static final int` set from literals, not computed values. Within one switch, no two of them may share a value, or the file won't compile. More importantly, each constant must equal the number it replaces. Replies may be routed by code paths outside this file that could still depend on the old values. A constant that is off by one would compile cleanly but quietly stop, for example, the outside-sharing warning path for 57 in `onSDKException`. I need to check each value in `Constants` against the literal it replaces.

Some comments still mention the raw numbers, such as "57 matches the sharing calls…" and "request type 58". They stay accurate only as long as the constants keep those values, so that is one more reason to confirm the mapping. It is also worth checking that no other caller in the project sends these literal codes to this fragment. A leftover literal would still work today, but it would drift if a constant ever changed.

A test should pin down each constant's numeric value against the old literal. It should also confirm that every send site and its matching case use the same constant. On the behaviour side, it should check that a sharing success still caches permissions and updates the adapter, and that an API exception for the role-change type still clears `roleChangeFileSharedData`. A reply with an unrelated code should still fall through untouched.